Password validation during registration currently sends the user's password in the URL query string of a GET request, so it can end up in URLs and wherever those are recorded. The password check should send its data in the request body instead, keeping the password out of the URL while validation behaves the same.

Right now getValidationPassword in the Retrofit interface is a GET to "validation/password/" with a QueryMap. The map built by MapperRegistration.getValidationPassword, which uses the same two keys and encoding as the username check and includes the userData JSON, therefore becomes query parameters. The password is part of that JSON, so it sits in the request URL. The problem is the transport, not the mapping, so I keep the map as it is and change how it is sent.

I make it a form-encoded POST: FormUrlEncoded together with FieldMap, sending the same Map<String, String> as body fields. A JSON Body would mean a new request model and a different server contract. A form POST keeps the same key/value pairs. The server endpoint still needs a look to confirm it accepts POST with form fields. The mapper's comments should say the data now goes in a form body. A test should check that the request is a POST with an empty query string and the expected fields in a form-encoded body.